The calculation history entity reuses calendar-style field names. A formula lives in `year`, the result in `month`, the time in `day`, a remark in `lunar`, and the lock flag in `leap`. Related settings and selection fields are misnamed the same way. This makes history code and tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today `DateInfo` holds a history row in fields named `year`, `month`, `day`, `lunar` and `leap`. The tests read them as formula, result, time text, remark and locked flag. `Settings.names` holds the last results, `Settings.lunarDates` probably holds the algorithms, and the editor's `selection.format` holds a formula name. These names look like leftovers from a date model. Nothing in the history code reads naturally, and a test asserting `left.get(0).month` equals "0.5" hides its intent. I'll rename the fields to `formula`, `result`, `timeText`, `remarks` and `locked`, rename `lastResults` and `algorithms`, and rename `formulaName`. I won't add accessor methods on top of the old fields, because that would leave the confusing names in place.

Because these are Room entity fields, I still need to check whether column names derive from the field names. If they do, the renamed fields must keep their existing column names, or existing databases break. The test that reads rows written earlier and expects "6" and false should keep passing. Every caller needs updating: the generated DAO, the adapters, `HistoryActivity`, `ScienceFragment`, and the tests. The tests should cover insert, update and delete round-trips, remark editing, and lock-preserving deletion under the new names.